The search test still casts each result's parent document to MDSDocument before printing its full name, which keeps an otherwise unused import of that class around. The output line should print the same document name and component id without that extra cast and dependency.

Right now SearchTest loops over the search results and prints the base document. Then it casts each result to MDSSearchResult and takes getResultComponent().getParentDocument(). That value is cast to MDSDocument and getFullName() is called on it. The MDSDocument import exists only for that cast. I believe the cast is probably redundant: getParentDocument() probably already returns a type that exposes getFullName(). I still need to confirm that return type before removing the cast, or the call will not compile.

The fix is to call getFullName() straight on getParentDocument() and drop the MDSDocument import. The MDSSearchResult cast stays, because sr is iterated as a generic item and needs it to reach getResultComponent(). Nothing else in the file changes. The printed text keeps the same shape, so "docName:id" is followed by the full name, then a colon and the component name. A check should compile the class and confirm that output is unchanged for a known document.